In the week temperature chart, when every day's temperature is missing, or all days have the same temperature, the plotted points fall off the chart because the value range is zero. Such points should appear at mid-height of the chart.

The Y-coordinate helper takes a value. For a missing reading it uses tempRange / 2f, and otherwise raw - minTemp. It then computes baseY as chartHeight - (value / tempRange) * chartHeight + chartOffsetY. When tempRange is 0, the division gives NaN (0/0 when every reading is missing, since the mid-range value is also 0) or infinity. Either way the point is drawn off the chart. The existing comment even records this as known behaviour.

I'll guard the ratio inside the baseY expression: when tempRange == 0, use 0.5f; otherwise keep value / tempRange. That places the point at mid-height and leaves the normal path untouched. The laterLineOffset shift for the low series still applies afterwards. I could instead change how tempRange is computed, but other code may rely on it, so that needs a look first. I'll update the comment to match. A test should check two cases: all-null data and all-equal temperatures both yield chartHeight/2 + chartOffsetY for the high series, and that value plus laterLineOffset for the low series.